In the welfare-week query list screen, the field holding the latest response list is called addressBeans, yet it holds weekly welfare entries, not addresses. That misleads readers. It should be renamed to describe what it holds, matching the sibling list screens, without changing behavior.

WelfareWeekQueryListActivity keeps the most recent response in a field named addressBeans. convertToListData casts the incoming object to a list of WelfareWeekListResponse without a check, stores it in that field, and returns it. The name looks copied from an address list screen and says nothing true about the data. The same name turns up in MineAchievementQueryListActivity and RetainPointsQueryActivity. I'm renaming those to achievements and retainPoints in the same pass, so here I'll use welfareWeeks.

This is a plain rename. The field's type and its package-private visibility stay as they are, and so do the unchecked cast and the return value. The one thing I need to find is any other reference to the field. Other classes in the package could reach addressBeans directly, and the rest of this file may use it too, so I'll search the project and update every hit. A compile is the real test here. There's no new behavior for a unit test to pin down.